The monthly budget view crashes with an ArithmeticException when the month's entry total does not convert to exactly two decimal places, for example totals like -16.44. The total should instead be shown rounded to cents so the budget screen opens reliably.

Right now the fragment builds totalSpentForMonth by passing the double from db.getEntryTotalsByMonthYear into new BigDecimal(double). That constructor keeps the exact binary value of the double, so a sum that prints as -16.44 is really a long expansion with many digits. The code then calls setScale(2) with no rounding mode. That call only works when no digits have to be dropped, so it throws ArithmeticException. The existing comment already warns about this, but the code never handles it.

I'll pass a rounding mode to setScale. HALF_EVEN fits a sum that is already slightly off because of floating point. BigDecimal.valueOf would dodge only part of the problem, since a summed double can still carry spurious trailing digits. The new report adapter rounds with HALF_UP, but that code formats single entries, so the two sites differing is fine. A test should feed a total such as -16.44, check that the text is -16.44 and that no exception is thrown, and also check a whole-number total and a half-cent case.